The report-submission listeners send their fragment result through a layout accessibility helper, which has nothing to do with fragment results. The About and PFA report flows should post their results through the standard AndroidX fragment result API. The result keys and bundle contents stay exactly as they are, so receivers keep working.

Today, when the About report succeeds, AboutReportListener builds a bundle holding "submissionStatus" and "aboutMeData" (the fragment's commentText). It hands that bundle to LayoutAccessibilityHelper.setFragmentResult under the key "reportSubmission" and then navigates up. The helper's name hides what the call does, and its argument order (bundle, fragment, key) differs from the usual form. Routing results through an accessibility class is misplaced, and it ties this listener to app.layout for no good reason. The fix is to call androidx.fragment.app.FragmentKt.setFragmentResult(fragment, key, bundle) directly and drop the old import.

I keep the key, the bundle contents and the navigateUp call the same, so whichever fragment listens for "reportSubmission" should see no difference. PfaReportListener uses the same helper, so it gets the same swap, keeping "pfaReportSubmission" and its pop. I should still check whether the helper does anything beyond forwarding the call, and whether anything else still uses it. A test should confirm that after a successful submission the listener receives "reportSubmission" with the expected values.